The shared ad helper class is meant to be handed straight to Glide and Gson: as an encoder that writes a ByteBuffer to a file, as a transcoder that turns a loaded GIF into a byte-array resource, and as an object constructor that makes a fresh, insertion-ordered map. Today it implements lookalike local interfaces and works on local resource and image types. Neither library accepts it, so it cannot be registered anywhere. It should implement the libraries' own contracts and method names, with the same behaviour as now: the same file writing and failure result, the same GIF byte copying and a fresh empty map on every call.

Today AdHelperUtils implements collections.ObjectFactory, encoding.FileEncoder and transcode.ResourceConverter. Its methods are typed against local classes: EncodeOptions, LoadedResource, AnimatedImage and ByteArrayResource. encodeToFile casts the data to a ByteBuffer and writes it with ByteBuffers.writeToFile. On an IOException it calls Log.isLoggable("ByteBufferEncoder", 3) and returns false. toReadOnlyBytes reaches the GIF's bytes through a long chain: state.frames.decoder.getData(). createEmptyList returns a new LinkedTreeStore. None of these is the type Glide or Gson asks for, so the helper can't be plugged into either library. That mismatch is the whole problem.

I'll switch the three interfaces to Gson's ObjectConstructor and Glide's Encoder and ResourceTranscoder. The methods become construct, encode and transcode, taking Glide's Options and Resource. I'll keep the interfaces raw, because the current methods already take and return Object and untyped resources. Adding generics would only push casts into callers without making anything safer. Where the library already provides a type, I'll use it instead of the local one. The file write moves to ByteBufferUtil.toFile, the result to BytesResource, and the map to LinkedTreeMap. The GIF becomes GifDrawable, and its getBuffer() replaces the long field chain. I could keep the local wrappers and adapt them to the library types at each registration point. But that would leave two parallel type families describing the same things, so I'd rather implement the library contracts directly.

The byte-copying logic in transcode stays the same, and the edge cases there matter. The buffer is taken through asReadOnlyBuffer, so the branch that would hand back the backing array is guarded by !isReadOnly(). That means the method always falls through to copying. The copy resets position to 0 and reads into a fresh array. The copy has to respect the buffer's limit, not the whole backing array, and it must never alias the caller's data. I'll also drop the unused AtomicReference local that read ByteBuffers.bufferRef. The ByteBuffers import still stays, because ArrayView is used in the same method.

For encode, writing to a directory must still return false rather than throw, because the IOException path is unchanged. Options is never read, so callers passing null keep working. construct must return a new instance on every call, and the map must keep insertion order. LinkedTreeMap does both, matching what the comment promises.

Other places need updating too. The test class has to call encode, transcode and construct. It must build a real GifDrawable wrapped in a SimpleResource instead of a lambda around AnimatedImage, and read the result as a raw byte array. The local packages the helper no longer imports may still have other users. I need to check before deleting anything. Sibling helper classes with the same lookalike-interface pattern will probably get the same treatment.

The test should pin down these behaviours. encode writes exactly {1, 2, 3} to a file and returns false for a directory target. For a GIF whose buffer wraps five bytes with limit 3, transcode returns {1, 2, 3}, and that array is not the same instance as the source array. construct returns distinct empty maps, and keys come back in insertion order ("z" before "a"), not sorted order.